The weight and height ruler callbacks in the second boot screen build their label through a throwaway local variable before setting it on the TextView. The code should read more directly and match the other boot screens, where the same cleanup applies, with no change to what users see.

Today each onValueChanged callback in ZWBoot2Activity rounds number times ten into weight or height. It then builds a String named str, either weight plus "kg" or height plus getString(R.string.cm), and passes str to setText on weightValue or heightValue. The variable str is used once and adds nothing. The boot1 and boot3 screens have the same pattern and get the same treatment, so the three screens stay consistent.

I'll pass the concatenated expression straight to setText. I'm not switching to String.format or a string resource with placeholders. That could change locale formatting and would widen a purely cosmetic cleanup. Concatenation keeps the text byte-for-byte identical, and the rounding and the Log.d calls stay as they are. A test should confirm the labels still read, for example, "65kg" for 6.54, and that height still shows its rounded value followed by the cm string.